In GiftAdapter the field names do not match the data they show. The holder field called gift_name actually shows the game name, gift_time shows the gift name, and gift_info shows the gift content. The constructor parameter for the row layout is named view, which reads like a View, not a layout resource id. This makes the adapter easy to misread and easy to break. The names should say what each field holds, and nothing should change in behaviour or appearance.

Right now the ListItem holder in GiftAdapter has gift_name, gift_time and gift_info. getView binds gift.getGameName() to gift_name, gift.getGiftName() to gift_time, and gift.getContent() to gift_info. None of those names matches what the field shows. The holder also has imageView and gift_downButton, which are named correctly. The constructor takes `final int view` and stores it in a field called views, which is then passed to inflater.inflate. That value is a layout resource id, so calling it "view" is misleading.

I'm renaming the holder fields to match their data: game_name, gift_name and gift_content. The int becomes layoutId in both the parameter and the field. I'll match the existing snake_case holder style rather than switching to camelCase, which keeps the change small. The findViewById calls keep the same R.id values (icon_gift_list_name, icon_gift_list_se_text, icon_gift_list_th_text). Each id goes to the renamed field that now says what it shows, so the layout files don't change.

One trap is that gift_name is reused for a different view. I have to reassign every use of it in this same edit. Otherwise the game name and gift name could quietly swap on screen. The constructor signature only changes a parameter name, so callers such as GiftFragment, which passes R.layout.ggod_gift_list_style, need no edits. It's worth grepping for any other outside reference to the holder fields, though ListItem is a static nested class, so that's probably limited to this file. I'm doing the same kind of clean-up in ActivityAdpater and SupportFragment for consistency. A quick check should confirm that each gift row still shows game name, gift name and content in the same three TextViews as before.